AdUtils gates behaviour on Android releases by comparing Build.VERSION.SDK_INT against bare numbers such as 33 and 34. These magic numbers are hard to read and easy to mistype. The version checks should name the release they mean, so reviewers can see which Android version each branch targets.

Right now AdUtils has two raw API-level comparisons. The network-type helper returns the TelephonyManager dataNetworkType when READ_PHONE_STATE is granted, or when SDK_INT >= 33 and READ_BASIC_PHONE_STATE is granted. The file-writing routine marks the file read-only only when SDK_INT >= 34. Neither literal says which release it refers to. I'm switching them to Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which equal 33 and 34. Those constants are compile-time values, so the thresholds and runtime behaviour do not change. That includes the existing operator precedence in the permission check, where the && binds tighter than the ||.

I'm not adding a version-check helper or a compat wrapper. That would be more than this cleanup needs. The same renaming goes into the emulator check in AdResponseParser, which uses Build.VERSION_CODES.S in place of 31, so the style stays consistent. Other files probably have more bare API levels, and those still need a look. No new tests are needed, but the existing behaviour at exactly API 33 and 34 should still pass.